When the Bible screen is opened inside the standalone fragment host activity, not as a tab, the action bar never shows the Bible book and chapter title. In that context the title should follow the Bible handler's display name, just as it does for the active tab.

Right now updateActionBarTitle only pushes handler.getDisplayName() to the activity when the activity implements ActionBarTitleListener and tabActive is true. tabActive probably only gets set by the tab host when it selects this fragment. When the fragment lives in FragmentHostActivity there is no tab switching, so tabActive likely stays false and the title update is always skipped. I could set tabActive from the host activity. But it is simpler to widen the condition so that being hosted by FragmentHostActivity also counts as active. That keeps the tab behaviour unchanged, so inactive tabs still can't overwrite the title. It costs an import of FragmentHostActivity here.

The host activity also needs to set up its action bar title when it creates the action bar. The handler's URL parsing needs a look too, since the display name comes from parsed chapter and playlist URLs. A test should confirm that the title changes under FragmentHostActivity, and that in the tabbed host it still changes only for the active tab.